The static boolean array on DCTuxedo that records which one-time tutorial and hint dialogs the player has already seen is called bonusFlags. Nothing about it is a bonus. Every use reads it as "has this tip been shown yet" and then sets the entry to true. That is in the level controller's one-time messages, the battle hints in Level, the map hints in showLevelHint, the save and load code, and a battle test that pre-marks the End turn tip as known. The misleading name makes the hint logic harder to follow. I want it renamed to say what it holds, with no change in behaviour and no change to the saved data layout.

Today DCTuxedo.bonusFlags is a boolean array of 33 entries, created in loadSaveData. It is filled from the "g" record right after the level scores, written back in the same position when saving, and cleared to false on reset. Each index stands for a particular tip. In this controller, the one-time dialog block checks entries 2, 29, 31, 16, 17, 18, 19 and 9. Apart from 2, each check also needs a condition such as hasFleeingBear, Level.hasSpecial or a bit in unlockBits, and every check except the one for entry 2 also needs pendingMessage to be null. When a check passes, the code sets the entry and shows the matching text. For entry 9 it sets the entry and then, when messageBusy is false, sets aimHintShown. Level and DCTuxedo use further indices the same way for battle and map hints.

The problem is only the name. "bonusFlags" suggests rewards or unlocks, and it sits right next to unlockBits, which really is about unlocks. A reader could easily mix up the two. Every check in this controller follows the same pattern: if the entry is false, show the tip and set the entry to true. So "shownTips" describes it exactly.

I am choosing a plain rename of the field over anything more structured. Named index constants or a small helper such as "showTipOnce" would also be possible. But the conditions around each check differ: pendingMessage, messageBusy, dialog state and messageState transitions. A shared helper would risk reordering side effects. A rename keeps every condition, index and order exactly as it is. The array length of 33 and the read and write order in the save record stay the same, so existing saves load unchanged. Field names never reach the saved bytes.

Everything that touches the field has to change together. That means the declaration and the save, reset and load loops in DCTuxedo, showLevelHint, the hint setup and battle input code in Level, and every check in this controller. The test in IceBattleTest looks the field up by name through reflection, get("DCTuxedo", "bonusFlags"). The compiler will not catch that string, so I must update it by hand, or the test will fail when it runs. I should search the whole project for any other lookup of the string "bonusFlags" as well.

For verification, the existing battle test is the right pin. After the rename it should still be able to mark index 32 as already seen, so the End turn hint stays suppressed, and reach uiState 0 as before. Beyond that, a save written before the rename should load with the same tips marked as seen. A fresh game should show the one-time dialogs exactly once, in the same order as before.